MutablePreferences relies on helpers with unclear names for its null checks, its set copy and its toString output, which makes it hard to read and maintain. It should use the standard Kotlin runtime calls instead, the same way its sibling datastore classes do. What it stores and how it prints must not change.

Today put() copies any Set value through p8.h_2.c0, wraps the copy with Collections.unmodifiableSet and checks it with c9.Intrinsics. toString() builds its text through p8.h_2.R from the map's entry set, using ",\n" as the separator, "{\n" and "\n}" as the wrapping and EntryFormatter.INSTANCE for each entry, plus a trailing 24 whose meaning is unclear. From how they are used, c0 is probably a toSet and R a joinToString that fills in its defaults, with the 24 marking which ones. I'm mapping them to CollectionsKt.toSet and CollectionsKt.joinToString, and Intrinsics to kotlin.jvm.internal.Intrinsics. PreferencesKey and the Lambda-based entry class get the same import switch.

Java can't lean on Kotlin default arguments, so I pass joinToString's usual limit of -1 and truncation text "..." explicitly. That keeps the output untruncated and leaves the separator, prefix, postfix and formatter in their existing places. The set path must still copy before wrapping, so that later changes to the caller's set don't reach the stored value. A test should pin down three things: the exact toString text for several entries and for an empty map, that the stored set is unchanged after the original is mutated, and that the stored set rejects modification. I still need to confirm that the Kotlin standard library is on the classpath for these imports.